The member hub treats every entry point the same. When it is opened from the family list, "already have an account" should verify the account and then add it on the invitation page. The hub should stay open while that happens and close once the member is actually added. When it is opened from a member's home, linking an account should lead on to the device bind page.

Today `FamilyRouter.jumpToMemberActivity` takes a `from` argument but never passes it on, so `MemberActivity` cannot tell whether it came from the family list (1) or a member's home (3). Tapping `tv_already` always starts `MemberAlreadyActvity`. The hub only closes in `onActivityResult` on RESULT_OK, which fits the create screen started for a result. It does not fit a chain of screens: verify, then the invitation page (`MemberShareActivity`), where the member is really added. None of those screens is started for a result by the hub.

I will put the origin into the intent as `from_where`. The hub will open `MemberAlreadyVerifyAccountActvity` for origin 1 and keep `MemberAlreadyActvity` otherwise. For closing, I will drop the result callback and use the event bus: enable `needEventBus` and finish on message type 887. Every add path can signal the hub that way, however deep the chain goes. I still need to confirm that the share, create and link paths each post 887. In `FamilyHomeActivity` the parent-email branch should also set `mNeedGotoBindDevicePage`, so that `onStart` goes on to the bind page when the user returns.

The `FamilyRouterTest` assertion that RESULT_OK closes the hub has to go. The new test should check that the hub is still open after verification, that `MemberShareActivity` stores the member with `accountName` "grandpa", and that only then is the hub finishing.